ApiClientFactory builds its Retrofit client through short, unclear names: a builder call `.a(...)` and a converter factory `e.a.a.a_2` with `.a()` and `.b()`. Nobody can tell what it configures. It should read as the standard Retrofit and Moshi API with the same behaviour, so the HTTP layer is maintainable.

At the moment the factory calls `.a(...)` on `Retrofit.Builder` and passes one of two forms of `e.a.a.a_2`: `a().b()` when `tryLoggingHttpBody` is set, plain `a()` otherwise. Base URL and client stay as they are. From how it is used, `.a` is probably `addConverterFactory`, `a()` is probably `MoshiConverterFactory.create()`, and `b()` is probably `asLenient()`. The endpoint interface is moving to `retrofit2.http` annotations and `retrofit2.Call` at the same time, so this file should follow and import `retrofit2.converter.moshi.MoshiConverterFactory`.

I'm keeping the ternary and only renaming, so the lenient or strict choice still follows `tryLoggingHttpBody`. I'll update the comment to name MoshiConverterFactory. I still need to confirm that the Moshi converter is a build dependency, and check that nothing else refers to the `e.a.a` names. A test should build the client with the flag on and off, then check that responses parse the same way in both modes, with lenient parsing only when the flag is on.